The EventBus register/unregister wrappers in our base activity and fragment catch exceptions into a variable named `ignored`, and then print its stack trace. The name says the exception is dropped, but it is logged. Rename it so the code says what it does, with no change in behavior.

In onStart and onStop, BaseActivity calls EventBus register and unregister on itself inside a try/catch. The catch binds the exception as `ignored` and then calls printStackTrace on it. The comment above says failures such as a double registration "are printed and ignored", so the logging is on purpose. The variable name still contradicts the body: by convention `ignored` marks an exception that is never used, and static analysis may flag the use of such a variable. BaseFragment has the same pattern in its onStart and onStop, so I'm renaming it to a plain `e` in both classes to keep them consistent.

This is purely a rename. It doesn't touch the exception type, the printing, initPeriodicRefresh, BillingService.init, SoundsHelper.release, or the handler cleanup. I'm not turning it into a real silent swallow, and I'm not changing it to rethrow, because both would alter the logging behavior the comment describes. Other subclasses or base classes might copy this idiom and probably deserve a look. No new test is needed beyond confirming the code still compiles and behaves the same.